The switch listeners in NotificationSettingsDialog name their checked-state parameter `b`, which says nothing about what it holds. Readers have to look up the listener signature to follow the save logic. The parameter should have a descriptive name so the on/off branches read clearly. Behaviour must not change.

Both CompoundButton.OnCheckedChangeListener callbacks here, the one for the start-match notification switch and the one on settingNotificationSwitchEndMatch, take a boolean named `b`. They branch on it and call save_in_shared with "notification_start_match" or "notification_end_match". The logic is fine. The problem is only readability: `b` hides that it is the switch's new checked state. I'm renaming it to `isChecked`, which matches the name Android's own docs use for this callback, and updating the `if` in each body. The rest of the project is getting similar renames of single-letter or numbered locals and parameters, so this fits that cleanup.

This is a local parameter rename inside anonymous classes, so nothing outside the method refers to it. Nothing else has to change. I'm not converting the listeners to lambdas or reshaping the branches, because that would widen the change past naming. No new test is needed. The existing behaviour to confirm is that toggling each switch still stores true or false under the same keys.